The gift-card info composable no longer compiles against the current shared POS UI library. That library's public API has changed: the theme font is now exposed under a different name, and the compose string helper takes its format arguments differently. The gift-card feature needs to build again and show the expiration date and initial balance exactly as it does today, with the same format strings and the same small secondary caption style.

GiftCardInfo still uses the old shared UI surface. It imports the lower-case formularFont from the posui theme and uses it as the fontFamily of an 11sp secondary caption. It also calls getString with a resource id followed by a bare argument for the expiration-date and initial-balance titles. The library now exposes the font as FormularFont, and its getString appears to take the format arguments as an array. The other call sites in this migration wrap their arguments in arrayOf, and I'll follow that. I'm not adding a local wrapper or shim. Every other screen is moving straight to the new API, so a shim here would leave this feature as the odd one out.

The new form changes only how the argument is passed, not what the user sees. Both texts are still guarded by let, so a null date or cost still renders nothing, and the argument list stays at one item. A callers' check matters here: GiftCardApplyScreen must pass initialCost and expirationDate to this composable and to GiftCardInfoTablet. A UI test should pin the rendered text behind the GIFT_CARD_INFO_EXPIRATION and GIFT_CARD_INFO_INITIAL_COST tags, so that an argument that formats wrongly (for example the array itself being printed) gets caught.